In the Swing colour wheel renderer, placing the tint labels fails when the matching pattern falls at the end of the visibility mask. The check reads past the end of the array, so the wheel cannot be rendered. The search should wrap round the wheel, because the wheel is circular and the sector after the last entry is the first one.

The loop runs i over every index of mask. For each index whose entry is shown, it reads mask[i + 1], and reads mask[i + 2] only when mask[i + 1] is hidden, looking for a shown entry followed by two hidden ones. It then sets tintsIndex to i + 1. When the loop gets near the end and one of the last two entries is shown, those reads can go past the last element and throw an ArrayIndexOutOfBoundsException. This happens unless an earlier index has already matched and broken the loop. Stopping the loop two short would stop the crash, but it would also miss any real match that crosses the seam between the last sector and the first. The mask describes a circle, so taking both neighbour indices modulo mask.length is the right model. tintsIndex must also be reduced modulo mask.length, or a match on the last entry would point one past the end.

If mask has only one or two entries, the modulo makes the check read the same entries again. I need to check whether that can happen. If nothing matches, tintsIndex keeps its earlier value. A test should build a mask where the only shown-then-two-hidden run starts at the last or second-to-last index. It should check that tintsIndex wraps to 0 or to the last index and that no exception is thrown.